Each time the history page is built, the history database helper is opened and never closed. Repeatedly opening the history page therefore leaks database connections and their resources. The helper should be released once the history entries have been read, whether the read succeeds or fails.

Right now buildPage creates a fresh HistoryDbHelper from the application and immediately chains lastHundredVisitedHistoryEntries().map on it. The helper is not kept in any variable, so nothing can close it, and every page build probably leaves an open database handle behind. I can't close it right after calling the query either, because the query returns a Single and the read most likely runs lazily on subscription. Closing it at that point could shut the database before the query runs.

I'll bind the helper with let and attach doFinally { helper.close() } to the Single the query returns. doFinally fires after success, after error and after disposal, so all of those paths release the connection. The map that renders the HTML rows stays the same and runs downstream. A test should check that close is called once on both the success path and the error path, and that the page output itself is unchanged.